After a planner saves a new introduction and then reopens the introduction editor, the editor should show the text just saved, not the old one. Otherwise the planner edits from stale text, and a later save could send the wrong introduction.

The planner details flow opens the note screen from the introduction row. Saving returns a result to the "more" screen, and `introduction_text` updates to "擅长家庭资产配置". When the row is opened again, the note's `content` field probably gets its starting text from whatever the screen was loaded with, not from the value just saved. So the editor can come back with the old introduction, and the next save would build on text the user no longer sees. The likely fix is to pass the current introduction into the note's intent each time it opens, rather than a value captured once.

The existing test already reopens the note, clears it and saves. I want it to first assert that the reopened editor's `content` holds "擅长家庭资产配置". That pins down that the text shown on reopening is the text a save would send. Clearing it afterwards still exercises the empty case.